In FriendHomeActivity, initBottomSheetBehavior casts the result of findViewById for fl_container to FrameLayout, even though it stores it in a plain View. The cast adds nothing and forces an unused-looking import. Behavior must stay the same: same view, same bottom sheet setup.

Right now initBottomSheetBehavior looks up R.id.fl_container, casts it to FrameLayout, and assigns it to a variable of type View. The variable is then handed to BottomSheetBehavior.from, which probably takes a View, so the narrower type is never used. The cast only limits which layouts fl_container can be. If the layout ever changes that container to another ViewGroup, the code would fail at runtime for no reason. findViewById on the activity is generic, so the result can go straight into View. Once the cast is gone, the FrameLayout import has no other use in this file that I can see, so it goes too. I should still do a quick search before dropping it.

I am not changing the variable's type to FrameLayout, and I am not moving to view binding. That would be a larger refactor than this cleanup needs. Nothing observable changes, so there is no new test. Checking that the friend home screen still opens and its bottom sheet still behaves the same is enough.